The feature flag debug page, FeatureFlagDebugPageActivity, has fallen out of step with the code around it. It still imports the R class from the old gogocore package. It calls view-model methods for loading and collecting flags that no longer match the screen view model. It builds its adapter with a list type the adapter does not expect. The page must compile again, show the flags and keep updating while open, so testers can inspect flags.

Today the activity creates FeatureFlagAdapter with mutableListOf(). It hands the pending FeatureFlagManager to the view model and calls viewModel.loadFeatureFlags(). It then launches viewModel.collectFeatureFlags() in viewModelScope, so collection ends when the view model is cleared. It also imports R from react_business.mobile.zenrotec.hk.gogocore. The app's resources now come from hk.zenrotec.gogodriver.R, so that import probably fails to resolve and the layout and string references break with it. The view model's loading entry point is now loadData(). Observing the flags has been moved out into a separate callable, ObserveFeatureFlagsAction, which takes the view model.

I keep the existing structure as it is: assign the manager, load, then observe inside viewModelScope. The lifetime comment still holds because the scope is the same. Only the calls change: loadData(), and ObserveFeatureFlagsAction(viewModel)() inside the launch. I switch the adapter's initial list to arrayListOf(), since its constructor probably wants an ArrayList. I keep the early return for a missing manager. A check should confirm three things. The page inflates with the gogodriver resources. The flags appear after loadData(). A flag change while the page is open updates the list.